Copying a VM tier in the appliance VM configuration screen gives a tier that is not really independent. The copy shares the source tier's startup info and its VM object. Setting a start order for the copy also changes the source, and picking a different operating system for the copy's VM changes the source's VM too. A copied tier should be its own tier: its VM, OS choice and start/stop orders should change without touching the tier it came from. This should also hold after the project is saved and loaded again.

When the user copies a tier in VMConfigurationCustomizer, the branch for a new, valid tier name takes the VirtualSystemEntityStartupInfo straight from the selected VirtualMachineCollection. It passes that into copyTierCollectionInto. That helper then takes the first VM of the source tier, casts it to VirtualMachineEntity, and adds that same object as the child of the newly created collection. The comments next to this code say so plainly: the copy reuses the source's startup info object and holds the same VM entity. So the two tiers alias each other. An edit to the start order in the tier table, or an OS change in the VM screen, lands on an object both tiers point to.

The fix is to hand the copy duplicates instead of references. For the startup info I want a copy of the source tier's info, not the original object. The collection already offers generateMyClone, so I clone the selected collection and take the startup info from that clone. That is slightly heavier than cloning the startup info alone, but it reuses the clone path the type already supports. I would rather not write a field-by-field copy of the startup info here. For the VM, I call generateMyClone on the first VM and treat the result as a VirtualMachine rather than a VirtualMachineEntity.

The VM clone alone probably isn't enough. The chosen VM info, which holds the OS selection, may be carried over by reference in the clone. If so, changing the OS on the copy would still reach the source. So I also replace it with getChoosenVMInfo().cloneMe() on the cloned VM. Whether other nested parts of the VM are shared after generateMyClone still needs a look. The OS and start order are what users hit, and those are what I'm fixing now. Only the first VM of the source tier is carried over, and that stays as it is. I'll update both comments so they describe the new, independent behaviour.

One edge case: the cloned startup info may carry the source's start order, so at first the copy matches the source. That's fine, since the user changes it afterward and now only the copy moves. I also need the copy to survive persistence. The real proof is saving the project and loading it back, then checking the two collections separately rather than trusting the in-memory objects.

For the test, I'll drive the real UI. I click copyTierButton on the VM customizer and answer the modal dialog with a name. Then I pick LINUX_CENTOS_JEOS in the OS list, set up the tier customizer, and write "5" into the start-order cell of the second row. After that I save, reload, and check two things. The first child collection should keep start order 0 and Ubuntu JeOS. The second should have 5 and CentOS. These expectations depend on the test fixture: the source tier is first, starts at order 0 with Ubuntu, and the copy is the second row and second child. I should confirm that against the fixture.

The existing rename test already has the Timer-driven dialog answering logic inline. It reaches renameConfigButton through reflection on ApplianceConfigurationCustomizer. Rather than duplicate that, I'll pull it into a helper that takes the customizer, the button field name, the title key and the text to type. A small reflective field lookup on the customizer's own class serves both tests. The rename test then becomes a single call, with its assertions unchanged.